When every measurement record is deleted elsewhere, for example on another device, pulling to refresh the volume records list leaves the old rows on screen. The same stale rows can show in the records info screen. A refresh that returns nothing should leave the list empty, so users stop seeing records that no longer exist.

In VolumeRecordingMainActivity, the refresh runnable sets pageIndex to 1, clears contentList, finishes the refresh and calls initData(). The RecyclerView is never told that contentList is now empty. When the server replies with records, the reply probably rebuilds the adapter and the stale rows are hidden. When the reply is empty, probably nothing rebinds the list, so the old rows stay. I'll call initAdapter(contentList) right after the clear, so the shown list empties before the request goes out. That seems closer to how the activity already builds its list than reaching for a notify call on mAdapter from the runnable. VolumeRecordingInfoActivity clears contentList in two places without notifying its adapter. I'll add mAdapter.notifyDataSetChanged() to both, and guard the second with a null check because mAdapter may not exist yet on that path.

The existing test browsePagesRefreshAndLoadMore should extend past the "李四" refresh. It should post deleteMeasureData with deleteAll true and assert a 200 response. Then it should trigger autoRefresh on the records screen and wait until rows(records.mRecyclerView) is empty. The test method needs throws Exception because post can throw.